The welcome screen's recompose lambda probably does not build. It imports a runtime class with an unclear name, calls a `title` method on the welcome fragment, and relies on a text-list composable for its second kind that probably has nothing behind it. Both kinds of the lambda should resolve against real Compose runtime and app code, so the onboarding screen compiles and recomposes with its arguments and flags passed through as they are today.

The lambda has two kinds. Kind 0 calls `title` on the `WelcomeFragment` target with arg0, arg1 and arg2 unchanged, plus `updateChangedFlags(arg3 | 0x1)`. Kind 1 casts the target to a `String[]` and calls `TextListComposables.invokeTextList` with arg0, arg1, that array, the composer, `updateChangedFlags(arg2 | 0x1)` and arg3 as the last argument. The problem is what those calls resolve against. `u0_2` is an unclear name. `updateChangedFlags` belongs on `RecomposeScopeImplKt` in the Compose runtime, so I'll import that instead. The fragment's composable for this item is probably `WelcomeItem`, not `title`, though I still need to confirm its parameter order matches the three arguments plus composer and flags.

For kind 1 I'll add a `@JvmName("TextListComposables")` file in `app.compose.common`. It holds a composable `invokeTextList(first, second, lines = emptyArray())` that shows each line as a `Text` in a `Column`. Giving `lines` a default makes the compiled signature end with changed flags and a defaults mask, which matches the existing call. Nothing defines what the two ints should control, so they stay unused rather than being given made-up meaning.

A test should pin the flag handling: kind 0 must apply bit 0 to arg3, and kind 1 must apply it to arg2 and pass arg3 through untouched.